In GameActivity's shake handler, the display density is held in a local variable named `scale`. That name suggests a zoom or user scale factor, not a conversion from pixels to density-independent units. Rename it so the shake-to-rearrange and shake-to-mix code states its units clearly, with no change in behaviour.

In the shake handler, after the window-focus check, the code reads `resources.displayMetrics.density` into a local called `scale`. It then divides `view.lastWidth` and `view.lastHeight` by it when it calls `onDistributeLetters`, both for `ShakeActionType.Rearrange` and in the branch that mixes the selected letters. The value really is the pixel-to-dp density. Calling it `scale` invites confusion with any real view scale or zoom factor, and a reader could think the width is being un-zoomed rather than turned into dp. I rename the local to `density`, which matches the property it comes from.

This is a pure rename inside one function. Every use goes through the same local, so the arguments passed to `onDistributeLetters` stay numerically identical. I still need to check within the function that no other later reference to `scale` exists. If one survived, the rename would not compile, so I can't miss one silently. No behaviour changes, so no new test is needed beyond the existing shake tests still passing.